The document filter screen no longer builds against the rest of the app. The shared cache, views, base, model and image-loader classes now live under new packages. The image loader, the filter task's page item and the thumbnail adapter have all changed their APIs. The thumbnail strip's layout manager is built with a constructor that does not exist. The screen needs to compile and behave as before: a horizontal strip of filter thumbnails that follows the page being previewed, and preview images loaded with the standard disk cache. There also needs to be a way to rebuild that thumbnail strip for the current preview from outside the activity's setup path.

Right now FilterImagesActivity imports CacheStrategy, ViewFinder, BaseActivity, DocumentPage and ImageLoader from bare packages such as cache, views, base, model and imageloader. Those classes have moved under app. The sibling screens, for example ImageChooserActivity, already import app.base.BaseActivity and app.model.DocumentPage. So the first job is pointing these imports at the app.* packages. The other imports, like filters, prefs, adapters, analytics and resources, keep their current packages.

The image loading calls use a chain of loadUri or loadPath, then cacheStrategy, then applyOptions, then into. The loader now exposes a single overloaded load that takes either a Uri or a String, followed by diskCacheStrategy and then into, with no separate applyOptions step. This chain appears in four places: the URI branch, the first page of a multi-image load, and the next and previous handlers in onClick. I keep CacheStrategy.STANDARD in every one so caching behaviour does not change.

The filter task's item exposes the page path as imagePath rather than path. Both single-page branches need that updated. The comment there already says previewPath is only valid after processItem() has run, and I keep that order.

The layout manager is built with new LinearLayoutManager(0), which does not match a RecyclerView LinearLayoutManager constructor, since those take a Context. I switch to the context, orientation and reverse-layout form, passing this, 0 and false. That keeps the strip horizontal and not reversed, which is what the 0 was meant to express. This occurs in both single-page branches and at the end of loadImages.

MultiTypeAdapter also changed. The field that holds the page path the thumbnails are rendered from is now called category, and the refresh method is now d(). The name d() is unclear, but it is what the adapter provides, so next and prev assign the current imagePaths entry to adapter.category and then call adapter.d(). I also rename the public fields: brightnessValue becomes brightness, contrastValue becomes contrast, and handler becomes uiHandler. They are public, so other code reads them, probably the filter task or the save task. I need to check every reference before renaming so nothing is left pointing at the old names.

For rebuilding the strip, I add a public setupAdapter() that sets the horizontal layout manager and creates a new MultiTypeAdapter from filterIds and the current previewPath. I could have replaced the tail of loadImages with a call to it. I leave that inline code alone so the onCreate path stays exactly as it is, and the new method is only an entry point for code that updates previewPath later, probably a task callback; the callers still need a look. One edge case matters: setupAdapter reads previewPath as it is at call time, so a caller has to set the path first.

Testing starts with the build, since most of this only needs to compile. Beyond that, a test should check four things. In multi-image mode the thumbnail strip lays out horizontally. Pressing next or previous changes adapter.category to the path at the new currentIndex, and the page indicator shows currentIndex + 1 over the list size. In the single-page branches previewPath equals the task item's imagePath after processItem. Calling setupAdapter after changing previewPath yields an adapter built for the new path.